The title menu no longer fits the reworked game view, screen lifecycle and menu-item classes, so it cannot be built or driven against them. It should keep behaving as players know it: a tap on the main menu resumes a saved game or else goes on, the settings toggles update their labels once their animation ends, the unlock options still take the player into play, and the promotion link still opens the store page. Settings and progress should come from one shared copy per app rather than fresh loads, so every screen and the test harness see the same state.

MenuScreen2 currently gets settings and progress by calling GameSettings.load and GameProgress.load each time. It overrides release, refresh, onDraw and onTouchEvent, and it builds its MenuItems with setSize, setAnimateIn/Out and setLeftAligned/RightAligned. Its transition is moved with animateTo and activate, and its logo leaves through dismiss. The reworked GameView now calls dispose() on the active screen in closeActiveScreen and gets settings through GameSettings.getInstance. The new MenuItem has layout and describes items as sliding in from an anchor side and out to an offset side. So this screen has to follow those names, or it stops compiling and its teardown is never reached.

The larger need is shared state. With a load on every call, each call builds its own object. Cases 37 and 38 change unlockedLevels, save, and then hand off to action 7. A screen that loaded its own copy earlier could still hold the old value. The test harness clears a static instance field on GameProgress and GameSettings before each test, which only makes sense if both are accessed through getInstance. So every load in this screen becomes getInstance: in handleAction, updateOptionButton, the touch handler, the saved-game check in setState, and the progress save on entry, which becomes saveState. The explicit settings.save calls stay where they are, because the shared copy still needs to be written out.

I could keep the old lifecycle names as thin forwards, but GameView now calls dispose, and two names for one teardown invite a screen that overrides only one of them. So I rename the overrides outright: dispose, onResize, draw, onTouch. Inside the inner logo class, dismiss becomes fadeOut. finish calls super.fadeOut, and the texture is released only after the fade reaches 0, as before. For the item placement I need care. The old names mixed direction with alignment. The new pair is an anchor side, where the item enters from, and an offset, where it leaves to. So I set odd first-group rows to anchorLeft with offsetRow, even rows to anchorRight with offsetRight, and second-group items to anchorLeft with offsetRight. I need to check these against the intended look in MenuItem rather than assume a one-to-one mapping. The power-of-two helper is now GlTexture.nextPowerOfTwo. The level hook is screenManager.advanceLevel, and the package name for the store link comes from screenManager.ads.

For action 7, onPuzzleSolved becomes gameView.showGameScreen, followed by dispose. Order matters here. dispose ends with removeActiveScreen(this), which clears the active screen only if it is still this one. So if showGameScreen has already put a new screen in place, that screen survives. Cases 37 and 38 call handleAction(7) and then advanceLevel, after this screen is gone. That should be fine, since advanceLevel goes through the screen manager, but it still needs a look.

Other callers of the old names probably exist, such as other GameScreen subclasses and any code that still calls GameProgress.load. They have to move too, or the build breaks elsewhere.

A test should start the activity through the harness and check a few things. An ACTION_UP on the main menu goes to action 7 only when a saved game exists, and to action 6 otherwise. A settings toggle shows its new label only after its tween finishes. Choosing unlock-all leaves unlockedLevels at Integer.MAX_VALUE in the shared settings and ends with no menu as the active screen. Leaving the menu releases the logo texture only after the fade has run.